TaskDispatcher's producer switch does not line up with the names the rest of the project exposes, so the file is not expected to compile. Many branches return the unit singleton through a field that is probably not what the Unit type actually exposes. The SDK 34 path that sends a RemoteAction's PendingIntent with basic ActivityOptions calls its preparation helper under a class name that probably no longer resolves. I want this file to build against the current names, with every branch behaving exactly as it does today: same return values, same logging, same SDK check.

The dispatcher is a single `when`-style switch keyed on a case number. Most cases cast `this.data` and do one small job: run a Runnable, register a lifecycle observer, perform an action target, retry a compare-and-set on a screen state, refresh bounds, cache a player position, navigate to a route, or send a RemoteAction's PendingIntent. Most of these side-effect-only branches end by returning the unit singleton, written as `Unit.a`. Case 27 also routes its ActivityOptions through `OptionsCompat.prepare` on SDK 34 and above before calling `toBundle()`.

The problem is that both names are probably stale. The Unit type almost certainly exposes its singleton as `INSTANCE`, the usual name for a Kotlin object's instance, and not as a field named `a`. The options helper seems to live under the name `ActivityOptionsHelper`, not `OptionsCompat`. No other file changes alongside this one, so I am assuming those targets already exist under the new names. I still need to confirm that `Unit.INSTANCE` and `ActivityOptionsHelper.prepare(ActivityOptions)` resolve and that `prepare` returns something with `toBundle()`. If they don't, the fix belongs elsewhere.

So the fix is to update the references here. I won't add an alias such as a field `a` on Unit or a forwarding `OptionsCompat` class. That would keep two names for one thing, and every other caller would also have to agree on which one is real. Rewriting each `return Unit.a` in cases 7, 12, 13, 14, 16, 17, 18, 23, 24 and 27 to `Unit.INSTANCE` is mechanical and keeps each branch's control flow unchanged. The compare-and-set loop in case 14 and the `hasPendingChanges` loop in case 23 are untouched apart from their final return. In case 27 only the helper's class name changes. The SDK_INT >= 34 check, the catch of `PendingIntent.CanceledException`, the "TextClassification" log tag and the plain `send()` fallback stay as they are.

There are a few edge cases to watch. Some cases return other values (`this.data` in 19, a diagnostic string in 15, a Callable's result in 6), and those must not be touched. I should also check the parts of the switch I'm not editing for any remaining `Unit.a` or `OptionsCompat` reference, because one leftover would still break the build. A search across the project for those two names is worthwhile, probably turning up nothing outside this file.

On testing, the main check is that the module compiles. Beyond that, a unit test could invoke a representative side-effect branch, such as case 7 with a counting Runnable or case 13 with a fake action target. It should assert that the side effect happened exactly once and that the returned value is identical to `Unit.INSTANCE`. For case 27, an instrumented test on API 34+ could confirm that the PendingIntent is sent with a non-null options bundle, and a cancelled intent should log rather than throw.